The month/year picker dialog lets users end up on a future date: if they go back to the current year while a later month is showing, the later month stays selected. Also, the result listener stays referenced after the dialog closes, which keeps stale screens alive. Selection should never pass the current month, and closing should release the listener.

The year picker's change listener clamps a year beyond currentYear back to currentYear, but it never looks at the month. If the month picker shows a value greater than currentMonth and the user rolls the year back to the current year, a future month stays selected and confirm passes it on. I'll add a check after the year clamp: when yearPicker is at currentYear and monthPicker is above currentMonth, set the month to currentMonth. Doing this in the year listener covers both a user scroll and the clamp itself.

The callback field survives after dismiss. It is probably shared across dialog instances and can hold an Activity. I'll clear it in an OnDismissListener. Since a second dialog open at the same time could then find it null, the confirm handler needs a null guard instead of assuming setCallback was called. A test should pin down two things. Picking a later month and then moving to the current year should snap the month to currentMonth. Confirming after another dialog has been dismissed should not crash.